In the grid list, a recycled row can keep showing another item's picture. This happens when a county has no random image, or when an item's gallery JSON cannot be parsed. Such rows should show no image at all. A stale picture makes the listing look wrong and misleads the user about what the item looks like.

Today `onBindViewHolder` in `GridAdapter` loads an image only on the happy path. For content type 10 it asks the database for a random county image through `db.getRandomImage` and calls `fx.loadImage` only when the path is non-null. Otherwise it parses the gallery JSON and does nothing inside the `JSONException` catch. Because RecyclerView reuses holders, `holder.im` still holds whatever the previous binding put there. Any Picasso request still in flight for that view could also land later and overwrite it. So just doing nothing on the failure branches is the bug.

On both failure paths I cancel any pending Picasso request for `holder.im` and then clear the drawable. Clearing alone is not enough, because a late callback would repaint the old image. I probably need to check whether `fx.loadImage` already cancels on a new load. Either way, the no-image branches never call it.

The same pattern exists in `SearchResultAdapter` for `holder.civ`, so it gets the same treatment. I leave `holder.pb` alone, although its state on these paths still needs a look. A test should bind a holder with an image and then rebind it to an item with no path or broken JSON. It should assert that the drawable ends up null.